The tests are being tidied so that common steps such as signing in, starting the backend and tapping menu entries go through shared helpers, which keeps the tests short and consistent. ViewPagerActivityTest still resolves a string itself before tapping the featured menu entry. It should take the resource id directly, as other taps can.

In this test the back key returns to DashboardFragmentNew. The test then taps the featured slide entry by passing main.getString(R.string.menu_slide_featured) to tap. Other tests are moving to shared helpers. VersionGateTest now gets its backend from SignIn.backend() and uses signIn("AUTH") in place of its own menu sign-in and return to the main screen. I want this call site to match. I will call tap with the resource id and let the helper resolve the text. This probably means a tap(int) overload has to exist or be added in the shared helper, resolving the id against the app context.

I am not changing the assertions. After the tap there must still be no alert dialog. A second back press must still show the "Do you want to exit?" prompt. If the overload resolves the id to a different string than main.getString returns, the tap will miss the menu entry, and that would surface in these assertions. The check worth keeping, then, is that tapping by id reaches the same featured entry as tapping by text.